The map info-window adapters are written against single-letter Maps API names such as c.a, model.c, a(...) and b(). This does not match the Google Play services maps API the project builds against. They should use the public GoogleMap.InfoWindowAdapter, Marker and getTitle() so the code compiles and stays readable.

Right now TextInfoWindowAdapter implements c.a and overrides a(com.google.android.gms.maps.model.c marker). It builds a small bold TextView from the activity and fills it with marker.b(). Those names are unclear and don't line up with the documented maps interfaces. The same pattern shows up in TitleInfoWindowAdapter, in BaseMapFragment's inline adapter and its map/getMap/setMapType calls, and in DirectionsMapFragment's marker options. So I'll rename everything to the public API in one pass instead of keeping a shim or wrapper. I'll import GoogleMap, implement GoogleMap.InfoWindowAdapter, override getInfoWindow(Marker) and read the text from marker.getTitle().

The behaviour stays the same. The adapter still builds the TextView in code with the same style and only the title. I should probably check whether the interface also needs getInfoContents in this library version, because the class must compile against it. A test should confirm that the returned view's text equals the marker title. I'll also check the remaining a() call on PolylineOptions in DirectionsMapFragment.